Null-argument checks across the app go through several separate Validation helpers, each from a different package. Null checks should use one shared, standard precondition utility everywhere, with failure behaviour and messages left unchanged. This file's getIdForRequest should follow that.

Right now getIdForRequest guards its context and ApiClient arguments with Validation.checkNotNull before it looks up the cached, version-keyed result. Other classes do the same job with Validation classes from the validation package (the same one this file uses), checks, and app.map.common. Keeping several helpers that do one thing invites drift. The Play Services Preconditions class is meant to replace them, so this method should call Preconditions.checkNotNull and import it from com.google.android.gms.common.internal. I am not writing yet another local wrapper because that would only add a fourth variant.

The validation.Validation import probably stays for now, since other code in this file may still use it; that needs a look before I drop it. The null-rejection should behave the same, but I still need to confirm that the exception type matches the old helper's. A test should pass null for context and for tag and check that each fails before the cache is touched.